On the batch approval screen for absence records, tapping a row opens the detail page without the work date or the absence reason, so the approver sees blanks. When the approver comes back to the list, the reload does not start from the first page. The detail page should show the date and reason, and the list should reload cleanly from page one.

Today the row click handler in AbsenceCheckListApply puts attenddate, projectname, attendtype, projectstatus and the other fields into the Bundle, but not the work date or the description. The detail activity, which probably reads these into its date2 and absenReason fields, has nothing for them. I'll also put workdate and attend_des into the Bundle. onResume calls initData() every time the page comes back, but pageindex keeps whatever value paging left it at. That means returning from the detail page can fetch a later page, not the first one. Setting pageindex = 1 before initData() makes each resume a fresh first-page load.

In the flow test I need a handle on the activity's lifecycle, so I'll build the check screen with Robolectric.buildActivity from the started intent instead of the plain helper. The test clicks row 1 and asserts that the detail shows that attend's date plus "地铁故障". It then pauses and resumes the controller, waits for a new adapter instance, and checks that there are still exactly 2 rows, not a later page or an empty one.